On the freight-detail screen (the shipping-cost breakdown), line four, "即：总体积 / 总件数 ＝ 单件体积", always shows the placeholder "即：4m3 / 40件 ＝ 0.1m3/件", whatever the actual order is. Lines one, two and five already reflect the real order, so line four contradicts them and confuses users. It should show the order's real total volume and piece count and the resulting per-piece volume, and be styled like the other dynamic lines. For example, an order of 1.2 m3 in 3 pieces should read "即：1.2m3 / 3件 ＝ 0.4m3/件".

Right now the fields `yangshi` and `jisuan` start as sample strings and are never reassigned. `ady_line_four` gets `yangshi` as plain text. Meanwhile `toSIze` and `result` are rebuilt from the order's values, using the HTML fragments `htmlallVolume`, `htmalljianshu` and `htmlsinglePrice`, and are rendered through `Html.fromHtml`. So line four is the one place where the explanation still shows "4m3 / 40件". The stale comment that says they are never rewritten should go as well.

I'll rebuild `yangshi` in the same method, right after `result`. It reuses `htmlallVolume` and `htmalljianshu` so the volume and count match line two exactly. The per-piece volume comes from `centerOrder.getVolume()` divided by `centerOrder.getNum()`, both parsed as doubles. I'll format it with `DecimalFormat("0.###")` so 1.2/3 shows as "0.4" and not a long float tail. I'll wrap it in the same red font tag the other highlighted values use, and set line four from `Html.fromHtml(yangshi)` so the markup renders and doesn't leak as text. `jisuan` is a generic formula with no figures, so it can stay as it is. The import for `DecimalFormat` probably needs adding.

There are edge cases. A piece count of zero gives Infinity or NaN from double division and won't crash, though it would look odd. A non-numeric volume or count would throw in `parseDouble`; the order data probably always carries numbers here, but that is worth a look. The UI test should submit a known order, 1.2 m3 and 3 pieces, and assert that line four's rendered text is "即：1.2m3 / 3件 ＝ 0.4m3/件". That pins both the formatting and the fact that the font markup is stripped. The expected total in that test changes along with the new order figures.